HomePopAdCallback, the home pop ad callback, still implements a listener from an `ads` package and takes an `Ad` type. The other ad callbacks now use the uniads SDK's `AdListener` and `UniAds`. This callback should use the same SDK interface so it compiles and can be registered like the others. Its behaviour should not change.

Today HomePopAdCallback implements ads.AdListener and overrides onAdDismiss, onAdInteraction and onAdShow with a com.lbe.uniads.Ad parameter. Each method null-checks the ad through Intrinsics.checkNotNullParameter, and dismiss also calls recycle(). Callbacks elsewhere, such as NotificationAdListener and the exit page's AdEventCallback, are moving to com.lbe.uniads.AdListener with UniAds parameters. This one is left on the old types, so it probably no longer matches what the loaders expect.

The fix is a plain retype. I import com.lbe.uniads.AdListener and UniAds and change the three method signatures. The bodies stay as they are: every callback still throws on a null ad, and dismiss still recycles it. I considered adapting between the old and new types instead, but that would keep the stale dependency alive. I still need to check that UniAds exposes recycle(), and that the code registering this callback takes the new interface. A test should pin down that dismiss recycles the given ad, and that passing null to any callback throws.